Several activities still use meaningless or placeholder names: parameters called arg0, locals ending in Temp, and short names like date, mls, f or ll for values that are not what those names suggest. In the status switch screen, onCreate takes arg0 instead of savedInstanceState, the click handlers take arg0, and the list adapter uses voiceStatusTemp and switchTemp. These names make the code harder to read and review. Rename them to names that say what each value is. The work is naming only, so behaviour must stay exactly as it is.

In StateSwitchActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The anonymous click listener on titleBack takes arg0, and so does the empty onClick that satisfies View.OnClickListener. The CompoundButton listener built in createCheckListener also takes arg0. Inside getItemView, each row holds the current VoiceStatus in voiceStatusTemp and the row's SwitchButton in switchTemp. Nothing here is temporary. The Temp suffix and the arg0 placeholders just make the code look unfinished. The same kind of naming shows up in the sibling activities, such as date for time-of-day parts, mls, tv_time1, returnObj and hourL, so this is a cross-file cleanup and not a fix in one place.

I use the conventional Android names: savedInstanceState for the Bundle, v for the View parameters, and buttonView for the CompoundButton. These match what the framework documentation and IDE-generated code use. In the adapter, voiceStatus and remindSwitch describe what the values are. remindSwitch also matches the R.id.remind_switch it is looked up from. I considered leaving parameter names alone because they are invisible to callers. They do show up to anyone reading the method, though, and renaming them is free.

The one thing to watch is shadowing. createCheckListener already has a parameter named voiceStatus. The new local voiceStatus in getItemView lives in a different method, so the two do not collide. The local is still passed as the argument exactly as before. The order inside getItemView stays the same: setChecked runs before setOnCheckedChangeListener, so the initial state still neither saves nor toasts, as the existing comment says. Both onClick bodies and onCheckedChanged keep their bodies unchanged. The comments that name variables need a check too. In the other files, a comment mentioning date[1] should follow the rename to timeParts.

This has no behaviour to change, so no new test applies. The checks are that the project compiles and that the screen works as before. Opening the status switch screen should list the entries with the right on/off state. Toggling a switch should still call updateVoiceFlag with "1" or the off value. Pressing back should still finish the activity.